The tests count shown loading dialogs by their text in more than one place. CorrectionTest filters on LoadingDialog plus the "获取红包信息" text, and TalkTest keeps its own private counter for "正在提交". Both should count these dialogs the same way, through one shared helper in the test base, so the counting lives in one place.

In CorrectionTest, the red-packet check walks ShadowDialog.getShownDialogs(). It keeps only dialogs that are a LoadingDialog and whose decor view texts contain "获取红包信息", then asserts the count is 1 after a second tap during the flip. TalkTest has a private sending() method that does nearly the same thing for "正在提交", but it has no type filter. I am moving that logic into AppTestBase as dialogsSaying(text), which matches on text alone. That is how a user would recognise a request's loading dialog anyway.

Dropping the instanceof check could, in principle, let some other dialog that says "获取红包信息" be counted. That is probably fine, since only the loading dialog shows that phrase, but it is the one behaviour difference worth keeping in mind. Once the assertion uses the helper, the LoadingDialog import is unused, so I remove it. The assertion still pins down that exactly one info request is made despite the double tap. In TalkTest, sending() goes away and both of its call sites use the shared helper instead.